The video-session booking screen has several visible and crashing faults. The title and two messages (the visit-type hint and the payment-failed toast) show the literal source text of a resource lookup instead of the localized string. Tapping the insurance/NPI control can crash when no NPI is loaded. If the doctor list comes back without a doctor for the chosen department, stale pickers stay on screen. A failed slot request leaves the time picker and book button visible. Booking errors are swallowed with no feedback. The country and department lists also select or scroll the wrong item. All of this should be fixed so users see correct text, consistent pickers and an error message.

Several strings in this activity are quoted in a way that turns the resource call into plain text. `tvTitle.setText`, the `txtTimehint` message in the slot response, and the payment-failed `Toast` each pass something like "getResources().getString(R.string.book_appoinment)" as a literal. Users see that expression instead of the translated title or message. The fix is to call `getResources().getString(...)`, or `mActivity.getResources()` in the payment branch, on the same resource ids. I don't need any new strings.

The NPI click handler passes `strNpi` straight to `Log.v` and then calls `strNpi.equals("null")`. Before the insurance data arrives, `strNpi` is probably still null. `Log.v` with a null message, or the `equals` call, would then throw. An early return when `strNpi` is null keeps the existing "null"-string check for the server sentinel and avoids the crash. I could fold both checks into one condition, but I'd rather keep the behaviour for the string "null" exactly as it is now and only guard the real null.

On selection, the country branch sets the first country as current: it reads `countryId` from index 0 and loads hospitals for it. It then calls `countryadapter.selected(countryListModelArrayList.size())`, which highlights an index one past the end, so nothing appears selected. Changing that to 0 makes the highlight match the data. In the department setup, the code scrolls `spnDptName` using `mManagercounry`, the country layout manager. It should use `mManagerDepartment`, which belongs to that RecyclerView. Passing the wrong manager is probably why the department list never scrolls back to the top.

The doc comment on `getDoctorListApi` already says what goes wrong there. Pickers are made visible before `setDocAdaper`, whose `get(0)` throws when no doctor matches the department. The empty catch then leaves half-configured pickers on screen. In the catch I'll log the exception, show the hints `txtDoc`, `txtType`, `txtDatehint` and `txtTimehint`, and hide `spnDocName`, `spnReason`, `spnDate`, `spnTime` and `btnBookAppt`. I'll also update the comment to describe that. Checking the doctor list before making anything visible would be cleaner, but it means restructuring the response handling. Resetting the views in the catch covers every exception path with a small change. Likewise, the slot request's `responseFailure` is empty. I'll hide `btnBookAppt` and `spnTime` there so nobody can book a slot that never loaded.

In the booking request, the catch around the response parsing is also empty. When something throws there, the user gets no feedback at all. Showing a `Toast` with `R.string.CommonErrormsg` tells them it failed. I still need to confirm that this resource exists. The fee-calculation comment says the caller's catch drops the booking silently, which will no longer be true. I'll reword it to say the booking stops in that catch. The arithmetic itself stays as it is.

For tests, I want to check that the title, the visit-type hint and the payment-failed toast show the resolved resource text, not source text. Clicking the NPI control with a null `strNpi` should not crash. A doctor response with no match for the department should leave the hints visible and the pickers and book button gone. A failed slot request should hide the time picker and book button. A throwing booking response should show the common error toast. The country adapter should report index 0 as selected.